Tapping a post's GIF sometimes breaks retry. If the GIF load fails at once, before the tap finishes handling, the thumbnail ends up with the pause/resume listener instead of the retry listener. Tapping the thumbnail again then does nothing useful. A failed GIF should always be retryable with a tap.

The feed test for this flow is also flaky. It checks that the spinner is visible right after each tap, but the failure can already have hidden the spinner by then. The test should check that a tap really starts a new load, not how the spinner looks at that moment.

In PostViewHolder, the GIF tap path builds a new controller. It calls mThumbnail.setController(controller) first, and only then sets animationListener on both mThumbnail and mGifIcon. Setting the controller can start the load at once. If the result is already there, and a failure counts, gifListener runs synchronously and installs its retry click listener. The next two lines then overwrite that listener with animationListener, so the retry is lost. The fix is to set both click listeners first and attach the controller last. Anything gifListener installs during setController then stays in place. I prefer this to adding a flag or deferring the callback to a later frame: the order alone is the bug, and the surrounding comment already says the listener is swapped so later taps pause or resume. I'll extend that comment to explain why the order matters.

The test in PostViewHolderTest asserts View.VISIBLE on the spinner right after each tap. With a failure that arrives at once, the spinner may already be gone, so that assertion races the load. I'll drop it. Instead, each load gets a controller of its own, and Fresco's AbstractDraweeController exposes getId(). A small helper, load(SimpleDraweeView), reads that id.

The test should pin down three things. Tapping ic_post_gif changes the controller id away from the still image's id, so a GIF load started. The existing loop still waits until the spinner reaches View.GONE, clearing the animation before the assertion. Tapping the thumbnail after the failure changes the id again, which proves the retry listener survived and started a new load. That last check fails with the old ordering whenever the failure is synchronous. Besides that, the file only needs imports for AbstractDraweeController and assertNotEquals.